The pre-download storage check in KotlinCacheLoadUnzipActivity reads free space before it clears the external cache directory. Whatever that deletion frees is ignored, so the "After: available space" log is wrong and the check can fail a device that actually has enough room. Measure free space after the cleanup.

Today memoryAvailable is read once from AppUtils.availableSpaceMb(), right after the first cache delete. The root of getExternalCacheDir() is then deleted with deleteRecursively(). The "After: available space" message still prints the stale value, and so does whatever later compares it against Config.spaceAvailable. The fix is to make memoryAvailable a var and read it again straight after the root delete. Reading only once at the later point would lose the "Available space" log that records the in-between state, so I keep both reads.

The same pattern probably exists in UpdateCacheActivity, Update2CacheLoadUnzipActivity and FallbackCacheLoadUnzipActivity. Each needs the same re-read, and their comments that describe the old ordering need correcting. If the delete fails, the re-read just returns about the same number, which is fine. A test should fake availableSpaceMb so it returns more on the second call, and then check that the space comparison uses the later value.